Several helper methods in ColleagueTavern have parameter names that say more than the code does. Some names describe IDs that the method never uses. Others are long, themed names for simple values such as a gender code or a nickname. This makes it hard to see what each method actually depends on. I want these parameters renamed so that each name matches its role, and ignored arguments are clearly named as unused. The Javadoc should match the new names. Signatures and behaviour must not change, and the same cleanup is being done in sibling classes.

Today `resolveCafeteriaSexLabel` takes a short code called `cafeteriaSexShort` and compares it case-insensitively. "pal" maps to "Pal", "cafe" maps to "Patron", and anything else, null included, maps to "Teammate_cafeteria". `ellipsizeAcquaintanceNickname` takes an `acquaintanceUserId` that it never reads. It returns "canteen" for a null `acquaintanceNickname`. When `maxLength` is positive and the text is longer than it, the method cuts the text to `maxLength` chars and appends "..buddy". `checkSmsCodeBaristaPatron` carries a `bistroUserIdNoUse` that its own name admits is dead. `calculateNextOffsetMesshallPatron` takes a `partnerId` that probably plays no part in the offset, and I will confirm that against the full body before renaming it.

The problem is purely one of reading. A name like `acquaintanceUserId` suggests a lookup or a per-user rule, but no such logic exists. `cafeteriaSexShort` hides the fact that the value is just a gender code. Anyone changing these methods has to scan each body to learn which arguments matter. So I will call ignored ids `unused`, and I will use `gender` and `nickname` for the values the methods actually read. The sibling classes PalCanteen, ComradeTeahouse and TeammatePatron are getting the same treatment with the same vocabulary (`unused`, `nickname`, `title`, `content`). Keeping to that vocabulary keeps the codebase consistent.

I considered dropping the dead parameters outright. That would change signatures and force every caller to change. `ellipsizeAcquaintanceNickname` is protected, so a subclass might override it, and removing a parameter there could silently break an override. A rename keeps every call site and override intact, which makes it the right scope for now. I am also leaving `unusedNames`, `unusedIds` and `unusedFlags` as they are, because they already say what they are. The odd filler code at the top of each method, such as the tokenizer, the `binarySearch` calls and the `Adler32` loop, stays untouched. I do not want a rename mixed with logic edits.

The other thing to update is the Javadoc on `ellipsizeAcquaintanceNickname`. Its `@param acquaintanceNickname` entry must become `@param nickname`, or doc tooling will flag a mismatch. The inline comments about null falling through and about truncation by UTF-16 char count stay accurate as written. Within each body, every reference must be renamed consistently so no stale identifier remains.

Since nothing should behave differently, tests should pin the current outputs. For the label method, check that "pal", "PAL", "cafe" and "Cafe" give "Pal" or "Patron", and that null and an arbitrary string give "Teammate_cafeteria". For the nickname method, check that null gives "canteen" and that a `maxLength` of 0 or a negative value returns the input unchanged. Also cover text exactly at the limit, which comes back as is, and text one char longer, which is cut and gets "..buddy". The offset and SMS-code checks should keep returning the same results for any value passed in the renamed first argument.